The media asset registration screen reads badly. Its variables say nothing about what they hold: a click handler tests a bare `i`, a phone number sits in a local called `toString`, a map of image paths is just `map`, and an upload counter is called `isAllUpload` though it is a count, not a flag. Subscriptions everywhere are held in a local called `subscribe`. Anyone tracing the image upload or code-check flow has to stop and work out what each name means. Please give these names that describe their contents, with no change to what the screen does.

The activity works, but its names hide its logic. `onClick` reads `v.getId()` into `i` and compares it against each view id. The code-request branch stores the trimmed phone text in a local called `toString`, checks that its length is 11, and sends it as the "mobile" property. `checkCode` and `PostMsg` keep their Rx results in a local called `subscribe` and then pass it to `disposables.add`. That name reads like a call, not a value. In `onActivityResult` the title from the class picker is held as `stringExtra`. The worst case is the upload path. A private `map` takes the "logo" and "card_front" file paths, and a field `isAllUpload` is incremented per finished upload and compared with 2. The name suggests a boolean, but it is a counter. The comment above it already has to explain that it counts completed uploads.

I want a rename only, with no change in behaviour. I'll use `id` for the view id, `phone` for the number, `disposable` for each subscription handle, `title` for the picker result, `filePathMap` for the local paths so it reads apart from `fileMap`, which holds upload keys and then results, and `uploadedCount` for the counter. I could fold the counter into a check on `fileMap` contents, or turn `onClick` into a switch. Both would change control flow, and the point here is to make the current flow readable, so I'm not doing either. The sibling activities follow the same patterns, with `i` in click handlers and `subscribe` locals, so I'll rename those too for consistency: the push activity, the hot-class list, the comment input, fans and follows, and the two screens with `imgLoginBack`.

`setFile(int i)` becomes `setFile(int direction)`. That parameter now shadows the `direction` field. The body reads only the parameter and never the field, so it compares the same value it did before. Still, I need to be sure nothing in that method was meant to reach the field. A reader could confuse the two, but the name says what the argument means, which is 1 for the business card and something else for the logo.

In `onClick` I have to check that no other `phone` or `id` local already sits in the same method scope. A clash there would fail to compile. A field of either name would only be shadowed, which is harmless. The request builder further down the branch uses the phone value when it builds the JSON body. That reference must be renamed too, or the build breaks.

`isAllUpload` is package-private, not private. Before I rename it I need to search the package for any outside reader. `map` is private, so only this file matters for that one. Other references to `isAllUpload` in the upload path have to follow as well: the reset to 0 before uploading, the increment, the `== 2` check, and the reset after `PostMsg`.

There's no new behaviour to test, so the aim is to confirm nothing moved. A good test fills both images, mocks both upload callbacks to return results containing their keys, and asserts that `PostMsg` runs exactly once. It should also check that the counter is back at zero, so a second submit works again. A test should also show that a phone shorter than 11 characters still toasts and sends no request. It should show that the class picker's title still reaches `tvType` along with `clsId`. A clean compile across all the touched activities covers the rest.